The table plan model's item list is not a Compose snapshot state list, so changes to it may not show up in the UI. Copy naming is also mixed across models (deepCopy, duplicate). The item list should be observable, and models should share one copy() contract that still returns independent copies.

Right now TablePlanOrganismModel keeps its items in a MutableItemList. Its deepCopy builds a new list through ListFactory.emptyMutableList, deepCopies each TablePlanItem, deepCopies switchAtomModel when it is not null, and keeps variant as is. Other models name the same operation deepCopy or duplicate. I am moving the Copyable contract to a single copy() and typing list fields as SnapshotStateList, so I rename the override here and have it call copy() on each item and on the switch model. The copy keeps the per-element semantics so the result shares no item with the original.

I still need to check a few things. ListFactory.emptyMutableList has to return something that fits a SnapshotStateList parameter; if it doesn't, mutableStateListOf is the fallback. TablePlanItem and SwitchAtomModel must expose the new copy(). In a data class, a no-argument copy() sits next to the generated copy with defaults, and I need to confirm that calls resolve to the override. A null switch model and an empty list should copy through unchanged. A test should check that the copy's list and items are new instances, that editing them leaves the original alone, and that variant stays the same reference.